When a scheduled item clashes with something already on a person's calendar, the app gives no dedicated place to see what conflicts or decide what to do. We want a bottom sheet, opened from screens such as the person screen, for reviewing and resolving time conflicts.

This file is a resource-index class, f. Its nested classes map short field names to R ids: colors, strings and others. Nothing in it points at resources for a time-conflict sheet yet. The new view binding, q3, inflates time_conflict_bottom_sheet, and the sheet fragment will want to refer to its resources through this index like the rest of the code does. So I add the divider color to the color class. I add a new nested class g for dimensions, holding the item spacing and the divider width. In the string class I add the title, the "none" title, the load error, and the action labels: accept anyway, cancel meeting, keep both, open schedule. The short field names are unclear, but they must not collide with existing fields in each class, and I keep to the naming style already there.

The matching colors, dimens and strings have to exist in the resource files, or the R references will not compile. A test with the host helper, which shows the sheet and waits for the progress view to go GONE, should check several things: the title text, the empty-state title when nothing conflicts, the error text when loading fails, and the button labels for each action. It should also check that the host receives the reported event.